The channel detail screen's binding class doesn't cover everything its layout contains. The layout includes a recycler view, an offline placeholder and a pager toolbar, but the fragment can't reach them through the binding. It has to look them up by hand or can't wire them at all. Callers also have no convenient way to inflate this binding directly with the default component. I want the binding to expose these views, keep the included layouts bound and rebinding alongside the rest, and support straightforward inflation from a LayoutInflater.

Right now FragmentChannelDetailBinding holds fields for the status text, content and banner frames, the guideline, the detail header, thumbnail, overlay frame and category overlay, and the indicators view. All of them come through one protected constructor. Nothing covers the recycler list, the offline layout or the toolbar include. There is also no static inflate helper, so creating the binding means going through DataBindingUtil with the layout id by hand.

I'll add three public final fields: a RecyclerView, a LayoutOfflineBinding and a ToolbarPagerItemChildBinding. Each will be a constructor parameter assigned alongside the existing fields. Appending them to the end of the constructor keeps the existing argument order, so the subclass call only has to grow at the tail. I'll also add inflate(LayoutInflater, ViewGroup, boolean), which goes through ViewDataBinding.inflateInternal with R.layout.fragment_channel_detail and DataBindingUtil.getDefaultComponent(). That matches how generated bindings are normally created, instead of inventing a separate factory.

The Impl has to change in step. The bindings array grows from 10 to 13 slots. Two of the new slots are declared in sIncludes next to view_overlay_category, and recycler_view is mapped in sViewsWithIds. The constructor casts those slots, so the numbers must line up exactly, or the casts will fail at runtime. The two new included bindings also need setContainedBinding, invalidateAll and a hasPendingBindings check, so they rebind with the parent. Other fragments refer to recycler and offline fields by name, and some of those references probably need renaming too. I'll check each binding's field names rather than assume.

A test should inflate the layout and assert that recyclerView, offlineLayout and toolbar are non-null. It should also check that after invalidateAll the binding reports pending bindings and executes without a ClassCastException.